Several listeners and web clients still carry leftover logging scaffolding that does nothing. It builds strings and reads log-level or setting fields from AppConfig2, then discards the results inside empty try/catch blocks. This clutters the code and hides the real control flow. Remove it, with no change in behaviour.

In OneKeyRegisterResponseListener, once `result` is parsed from the JSON, the code calls getClass().getSimpleName(), builds a StringBuilder message about the registration status, and reads AppConfig2.logLevel and AppConfig2.LOG_DEBUG into locals that are never used. That last part sits in a try/catch that swallows everything. None of this has any effect. It looks like a logging call whose output was stripped. The same pattern turns up in UserSecurityErrorListener, BookInfoCatalogClient, PayWebViewClient and WebUserAgentTask, so I'm clearing all of them together and dropping each now-unused AppConfig2 import.

I'm deleting the scaffolding rather than turning it back into real logging, because nothing here needs those messages. The points to keep are that `json.getInt("result")` can still throw into the existing catch, and that the loading dialog is still closed before routing. A test should confirm that each result code still dismisses the dialog and routes the same way, and that a missing "result" still ends up on the error path. AppConfig2 may now be unreferenced elsewhere, which still needs a look.